Sign-in currently offers only email and Facebook. Users should also be able to sign in with their Google account. The Google account should go to the server, and the app should then take exactly the same steps as after an email or Facebook sign-in: email-verification handling, saving the session and the Google 2FA check. The Facebook sign-in also needs to keep working when the profile fields it reads come back missing. The email form must still validate in the same order and show one notice dialog for the first problem it finds.

The shared completion path is `callApi` in the sign-in fragment's companion. It always requests "api/login" through `requestHttp`. It casts the response to `MyLoginResult` and branches on `user.email_verified_at`. Google sign-in has to reach the server somewhere other than the plain login call, so the endpoint can't stay fixed. I'm adding a `url` parameter that defaults to "api/login". Email and Facebook callers then stay exactly as they are, and the Google flow passes its own path. I could give Google its own copy of the callback instead. I'd rather not, because the cast and the verified/2FA branching would end up in two places and drift apart. I'm updating the comment to say Google shares the path too. A response of any other type still throws at the cast, and that is unchanged.

The Facebook block fills a `HashMap<String, String>` straight from `profile.id`, `name`, `firstName`, `lastName` and `accessToken.token`. With the Facebook types now in use, those fields are probably nullable, so I'm filling the map with `orEmpty()`. A missing name becomes an empty string rather than breaking the put. `accessToken!!` stays inside the existing try. A null token therefore throws there and is caught by the local `catch (e: Exception)`, and no request goes out. I need to check what that catch shows the user. `requestHttp` now accepts `HashMap<String, out Any?>`, so passing a String map still fits.

The notice dialog's argument is now named `msg`. I'm renaming the named argument in the three validation branches, but I still need to confirm the exact signature on the activity side. The `when` order doesn't change: empty email, then empty password, then email format. A test should pin down that the first failure shows one dialog and sends no request. It should also check that `callApi` without a url still hits "api/login", that a Facebook profile with null names sends empty strings, and that Google sign-in reaches the same verified and unverified branches.